Toast calls in the WeChat login screen, and elsewhere in the app, pass bare integers (0 and 1) as the display duration. These magic numbers hide intent and are easy to misread. The calls should use the named Toast duration constants, and what users see must stay exactly the same.

In WXLogin_Activity, the network-failure toast (R.string.nointernet) passes 0 as its duration. The "微信登录成功" and "微信绑定失败" toasts pass 1. The durations work, but a reader has to know that 0 means short and 1 means long. The same pattern runs through the other activities and adapters, and some of them also use raw values in setVisibility calls and getSystemService lookups. I want one consistent cleanup, not a one-off fix in this file.

I'll replace each literal with the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will keep each call's current duration rather than make them uniform. Doing that would quietly change how long some messages stay on screen, and that is not the goal. There is no logic change and nothing new to test in this file. A reviewer only needs to confirm that each mapping is 0 to SHORT and 1 to LONG, and that the file still compiles, since Toast is already imported for makeText.